In the script runner, the public flag that chooses between a worker thread and host-driven stepping is named `threaded`, but it reads backwards. Setting it to false is what starts the worker thread. Anyone reading or setting the flag gets the meaning inverted. The flag should have a name that matches what its values do, with no change in behaviour.

Today `threaded` defaults to true, and the setup path always forces it to false. Every check then reads `if (!threaded)`: that branch marks the runner as running and starts the worker, the stop path and `wakeWorker` call `notify()`, and the run loop waits whenever `activeCount == 0`. So "not threaded" is exactly the case where a thread exists. That inversion is the whole problem. One option is to keep `threaded` and flip its value and every condition, but that touches each branch and makes it easy to miss one. Renaming to `hostDriven` keeps the default of true, the forced false and every negated check exactly as they are. False then honestly means "not driven by the host, so a worker runs".

Because the field is public, other code probably reads or sets it. Every such reference still needs a look and must use the new name. The setup comment that names the flag needs updating too. A test should confirm behaviour is unchanged: setup starts the worker, it waits while no voice is active, and `wakeWorker` and stop still notify it.